The check page shows a "加载中..." loading overlay while its web page loads. If the page fails, a "加载失败，点击重试" retry overlay should appear. Today two things go wrong. When the page itself fails, the WebView still reports the page as finished, and that hides the retry overlay. The user ends up with a blank or broken page and no way to retry. And when any single sub-resource fails, such as one image, the error overlay comes up even though the page loaded fine. The retry overlay should appear only when the main page fails, and it should stay up until the user taps to reload.

Right now CheckFragment's WebViewClient sets the empty layout to error type 1 in onReceivedError for every failing request, whatever it is. In onPageFinished it always sets type 4, which hides the overlay. The WebView calls onPageFinished even after the main frame fails. That call overwrites type 1 with 4, so the retry overlay vanishes as soon as it shows. The same unconditional path makes a broken image or script put a finished page into the error state.

The fix has two parts, each with its own guard. In onReceivedError I set type 1 only when request.isForMainFrame() is true, because only the page itself failing counts as a load failure. In onPageFinished I skip setting type 4 when getErrorType() is already 1, so a failed page keeps its overlay. I could instead track a separate "failed" flag in the fragment. But the empty layout already holds the state, so reading it back avoids a second source of truth. The retry path still needs to work: tapping the layout reloads, and the next successful onPageFinished must hide the overlay. Probably the tap handler moves the layout out of type 1 before reloading, but I need to check that, because if it doesn't, the guard would stop a successful retry from ever clearing the overlay.

The existing test in WebBridgeTest passes null as the request, which would now throw. So the test needs a real WebResourceRequest. A small dynamic proxy that answers isForMainFrame with a fixed boolean is enough. The test should pin down three things. A main-frame error followed by onPageFinished still shows the retry text. A tap plus a successful load clears every "加载" text. A later non-main-frame error leaves the screen clear.